The web view screen in the app-update module calls null-check and uninitialized-property helpers through a short package path, g.w.d.l, whose methods have unclear one-letter names (s, e, d). Nobody reading the screen can tell what they do, and it is unclear whether they resolve against any library the module builds with. The screen should make the same checks through the standard Kotlin runtime helpers, with clear names, and behave the same: same checks, same messages, same failure when the web view is read before it is set. The sibling classes in the module and app are being cleaned up the same way.

Right now the activity holds a public `webView` field behind `getWebView`/`setWebView`. The getter returns the field when it is non-null and otherwise calls `g.w.d.l.s("webView")`, followed by a `throw null` that only exists to satisfy the compiler. The setter guards its argument with `g.w.d.l.e(webView, "<set-?>")`. `onCreate` uses `g.w.d.l.d` on the result of `findViewById` and on `getSettings()`. The `WebViewClient`'s `onReceivedSslError` runs `e` on view, handler and error, and the back-button lambda runs `e` on the captured activity under the name "this$0". These single-letter calls are opaque, and they are the only thing in this file tying it to that `g.w.d` path.

Going by how the calls are used, `s` means "property not initialized, throw", `e` means "non-null parameter check" and `d` means "non-null expression check". Those map directly onto `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will use those and import `Intrinsics`. I considered writing the checks by hand with `Objects.requireNonNull` or explicit if/throw. The surrounding code clearly targets the Kotlin runtime, though: `PrivacyAgreeDFragment` is moving to `Function1`, `Unit` and `DefaultConstructorMarker`, and `StartActivity` to `Lambda`. Using `Intrinsics` keeps the message strings and exception kinds consistent with those callers and keeps the change mechanical.

Every message string stays exactly as it is, including "<set-?>" and "this$0". The `throw null` after the uninitialized-property call stays too, because the helper's return type does not tell javac that it never returns. The module still needs a look to confirm it declares the Kotlin stdlib as a dependency and does not rely on another module for it. No logic changes here: the cache mode, JavaScript setting, SSL callback body and URL loading are untouched.

A test should check that `getWebView()` before `onCreate` throws what is probably an `UninitializedPropertyAccessException` mentioning "webView". It should check that `setWebView(null)` fails with a message naming "<set-?>". It should also confirm that launching the activity with a "url" extra still loads that URL, and that the titlebar back button still finishes the screen.